The auth API implementation does not compile because its OTP verification override refers to an NID parse response type by a name that no longer matches the model. It should use the current NID parse response model so the module builds again and the override matches the service interface.

Right now `AuthApiImpl` imports `app.nid.model.ParseNidResponse`. Its `verifyOtp(token, apiCallBack)` override takes a `Callback<ParseNidResponse>`, calls `authApiService.parseNid(token)`, and pipes the result through `flatMapApiResponse()` and `subscribeWithCallback`. The NID parse model in `app.nid.model` is now `NidParseResponse`. It carries a nullable `JsonObject` under "data" and a `networkCode`. The old name therefore no longer resolves.

I fix the import and the callback's type parameter, and leave the body alone. I could keep a typealias for the old name, but the old name would then linger, and the `ProfileService` declaration of `verifyOtp`, plus whatever `parseNid` on `SignUpAuthApi` returns, probably have to agree on the new type anyway. Those still need a look, along with any other callers that pass a `Callback<ParseNidResponse>`. Oddities like the `c_2` return type and an OTP method that calls `parseNid` are unclear, but they are outside this fix. A test should check that `verifyOtp` delivers a parsed `NidParseResponse` to the callback and tolerates a null `data`.